Organize Imports and Reformat need to work from a Java code editor, and nothing checks that they do today. Organize Imports should remove unused imports and put the remaining ones in sorted order, each in its place in the file. Reformat should lay a file out as the active coding style profile says: a space before an opening brace, single spaces around assignments, four-space indents. These are everyday editing actions, so they should be covered by tests that open real files in the editor and run the actions the way the menu does.

The editing-jobs test class builds a small project on disk: Greeter, Caller and Loud in package a. It opens files in a code editor and drives IDE actions such as the hierarchy one, but it has no case for coding-style actions. I want two fixtures. Messy.java imports List, File, Map and ArrayList out of order and uses every one except Map. Ugly.java squeezes a class with a field and a method onto one line with odd spacing. Each test opens its file, performs the action on the EDT through IdeAction.find with the editor's context, and reads the focused pane's text back.

For Organize Imports the action is found by its id, "CodingStyleController.ORGANIZE_IMPORTS_CMD". Sorting the import list probably goes through List.sort on the model's live list. The inherited AbstractList.sort probably writes elements back through set(), which could misbehave on a list backed by syntax nodes. So LiveList gets its own sort. It records each item's index in the target node list, removes them from last to first, reinserts the sorted nodes at the same indices, and then signals the change once. The imports keep their slots in the file and only their order changes.

For Reformat I use CodeEditorController.FORMAT_CMD_ID, so that import is needed. Today Formatting.reformatRegion falls back to reformatting the whole file whenever the element containing the region is the file itself, which is the case when a selection covers several top-level elements. I would rather reformat only the file's direct children that lie fully within [start, end). Each is printed and trimmed, the original text between them is kept, and the text before the first and after the last is left untouched. The returned Selection then runs from the first child's start to where the last child's reprinted text ends. If no child lies fully inside the region, it still falls back to reformatting the whole file. A getLength on Selection is a small helper beside this. The dialog size keeping in TDialogLauncher belongs to other work and does not affect these tests.

The organize-imports test extracts every "import x;" with a regex and asserts the exact list java.io.File, java.util.ArrayList, java.util.List. That checks both that Map is dropped and the order. The reformat test asserts that the text contains "public class Ugly {\n", "    int x;\n" and the method body indented with x = 1. Both tests pass the full text as the failure message, so a mismatch is easy to read.